Kotlin code cannot construct MissingGroupKeyException with just a group id, or with a group id and key version. Java constructors get no default arguments, so callers have to spell out nulls for the trailing parameters. Kotlin callers should be able to use the shorter forms and leave the missing values as null.

Today MissingGroupKeyException has a full constructor taking groupId, keyVersion and keyError. It also has a mask-based constructor that nulls out keyVersion when bit 2 is set and keyError when bit 4 is set, which is the shape Kotlin's default-argument machinery produces. A Java class gives Kotlin callers no defaults, though, so a call like MissingGroupKeyException(groupId) or MissingGroupKeyException(groupId, version) does not resolve. I could route these calls through the mask constructor, but that asks callers for a bitmask and an extra marker argument, which is clumsy. Plain overloads that delegate to the three-argument constructor with nulls are simpler.

I'll add (groupId) and (groupId, keyVersion). These match the one-argument and two-argument call shapes the defaults allow. Since keyError is the last parameter, no positional call can supply it without also supplying keyVersion, so a (groupId, keyError) overload isn't needed. A String second argument would also clash with the Long overload only when passing a null literal, which probably needs a check at call sites. MissingMemberKeyException needs the same treatment with a (groupId, memberId) form. A test should check that the one-argument form leaves the key version null, so the message ends with "key version null". It should also check that the two-argument form carries the version into the message and still leaves keyError null.